Several report problems need fixing together. Picking a date range misses reports made in a day's first minute or its last minutes, because the range does not take the whole start and end days. Upgrading the database from version 5 can lose or alter saved reports (their weights) and favourites. A line chart built in code rather than from XML does not respond reliably to taps on its points. Deleting by date range with no dates picked should warn the user and delete nothing. Picking a range with no reports should leave the chart empty. The tests should guard all of this.

Today the report range runs from DateUtils.parseStartOfDay, which parses the day at 00:01, to parseDateTime on the end day at 23:50. A report saved at 00:00 on the start day or at 23:59 on the end day falls outside the range. The fix starts the day at 00:00 and ends it at 23:59:59.999 through a new parseEndOfDay, which ReportListFragment uses. The current fixtures sit at 10:00, 12:00, 09:00 and 08:00, so they never touch the edges. I am moving two of them onto the edges: day 1 at 00:00 and day 3 at 23:59. The existing range assertions then pin the whole-day behaviour, and report() takes a minute argument to allow this.

In OngkirDatabaseHelper, onUpgrade compares exact pairs such as oldVersion == 4 && newVersion == 5. Any other pair falls into the else branch. That branch recreates the Resi tables and then appears to run the 3temp migration again, which drops and rebuilds the favourite and report tables. From version 5 that is probably how weights are lost. I am replacing the pairs with cumulative steps, each gated by oldVersion <= n && newVersion >= n+1, so skipped versions still run and a 5-to-6 upgrade does not rewrite data. The test creates a favourite, sets a report's berat to 2.5, forces the stored version to 5, closes the helper and opens a new one. It then checks that the weight is still 2.5, that the favourite count is 1, and that the version reads 6. I still need to look at what the 3-to-4 and 4-to-5 steps do in the new form, since both used to delete every favourite. The test only starts from 5, so it does not cover them.

LineChartView keeps dotRegionRadius as a static field. The code-only constructor never sets it, so it stays 0 or takes whatever the last XML-built view read, and tap hit-testing depends on that value. Making the field an instance field and setting it in both constructors is simpler than any shared default. I am also fixing four smaller things in the same class. drawArea sets alpha after the fill colour, since the colour carries its own alpha. It clears any leftover shader from an earlier set. The area's top now includes the last point, which the loop skips. Finally, the styled attributes are recycled.

The chart test builds a LineChartView in code, adds a two-point LineDataSet, and measures and lays it out at 400 by 300. It then dispatches ACTION_UP at the second point and expects entry index 1. It calls chart.a(set) and chart.a(new wc()), whose names are unclear; I need to confirm what each one does in that view before relying on it. The test also needs imports for LineDataSet, ChartPoint, MotionEvent, View and SystemClock.

For deleting by date, I want a click on btn_hitung with no dates picked to toast msg_tanggal_kosong and leave all 4 rows. ShadowToast reads the latest toast. The screen handling that probably needs a guard, which I have to check. For the chart, picking days 20 and 21 holds no reports, and the first data set should then be empty rather than stale.

The spinner step moves from index 10 to 11 to reach "1000". That suggests the min-chart value list gains an entry in another file. I should confirm that list before trusting the index, and the assertions on "1000" and "1100" should stay as they are.